Web pages opened inside the app do not get any information about the user's device or terminal. The page address should carry that terminal info, so it has to be collected once when the app starts and be available to every later screen.

Today SplashActivity only sets the translucent navigation and status bar flags and then calls initView, which probably routes on through ActivityJumpControl and PreferencesStore. Nothing gathers terminal information, so screens that build web URLs have nothing to append. The splash screen is the natural place to collect it because it runs first and has a Context. I'll call HttpGetInfo.getInfo(this) before initView and keep the result in a static field, MOBILE_INFO, on a new Constants holder of global values. It starts as an empty string, so code that reads it before the splash has run gets "" and not null. A static field is simpler than pushing the value through preferences or intent extras, since it only needs to live for the process.

One edge case is worth noting. If the process is recreated and the app reopens on a screen other than the splash, the value stays empty. Code that reads it should tolerate that, and this still needs a look. The web-view screens must also be changed to append the value to their URLs. A test should check that MOBILE_INFO is filled after SplashActivity's onCreate, and that a URL built later includes it.